In CachedChartSection, the high, low and width values are nullable objects, but a chart section always has them. They should be plain non-null numbers, so callers stop handling nulls that never occur and equality compares the values directly, the same way formulaValuation already does.

Right now equals compares high, low and width through Intrinsics.areEqual, which is the boxed, nullable path. formulaValuation sits right beside them and already uses Double.compare, so these three fields are probably typed as nullable Double while they carry plain numeric data. I want them to be primitive doubles. Then equals uses Double.compare(...) != 0 for each, matching formulaValuation. Double.compare keeps the same semantics that boxed equality gave: NaN equals NaN, and 0.0 differs from -0.0. That keeps equality consistent with hashCode.

The field declarations, the constructor, the getters, copy, hashCode and toString all need to switch to the primitive type. hashCode should use Double.hashCode rather than a null-guarded call. Every place that builds a CachedChartSection also needs a look, because any code passing null has to supply a real value. highFormatted, lowFormatted and label stay compared with areEqual. A test should check that two sections with equal high, low and width are equal, that they differ when one of these values differs, and that NaN values still compare equal.